Hotkeys do nothing when focus is inside a chart panel, a toolbar or a window whose hotkey handler comes from the component itself rather than from a handler provider. Lookup should find the handler on the focused component or its nearest ancestor that has one, so shortcuts work in those places.

Right now handlerFor delegates to getHandlerProvider, which calls findAncestor for HotkeyHandlerProvider only. It returns that provider's handler when it is an AbstractHotkeyAction. Components that expose a handler through HotkeyAware or HotkeyHandlerOwner are never asked. So a chart panel or toolbar that carries its own handler is skipped. Lookup either falls through to some outer provider or returns null. There is a second gap: if the nearest provider's handler is not an AbstractHotkeyAction, the search stops and returns null instead of looking further up.

I'll replace the single findAncestor call with one walk up getParent from the component itself. At each level I check the three interfaces in turn and return the first handler that is an AbstractHotkeyAction, else keep climbing. A null component still yields null. Tests should pin down three things: a HotkeyAware child beats an outer provider, a non-action handler is passed over for an ancestor's, and a bare hierarchy gives null.